The deep-link task and its test depend on a local ad-ID helper and a local argument-checking helper instead of the Google Play services classes the rest of the code is built around. The task should read the advertising ID and limit-ad-tracking flag through Play services' advertising ID client, and validate arguments with Play services preconditions. The test should keep controlling the fake device ID the same way it does now.

Today DeepLinkTask reads the ad ID through AdIdClient.fetchInfo and takes the public fields id and limitAdTracking. It also guards the ID and package name with Checks.checkNotEmpty before it builds the bow URL. The test relies on the static AdIdClient.device hook: it sets an Info("abc", false), checks the rdid in the URL and the expiry, swaps in "xyz" to confirm the cached ID is still used, and clears the hook in @After. I am moving the task to AdvertisingIdClient.getAdvertisingIdInfo with getId() and isLimitAdTrackingEnabled(), and to Preconditions.checkNotEmpty. The comment says an IllegalArgumentException from those checks is logged and leaves finalBowUrl null, so the replacement probably needs to throw the same exception type, which I still need to confirm.

The test has to follow the new class. It still needs a static device field and an Info(String, boolean) constructor on AdvertisingIdClient. That probably means a test-side or shadow version of the class, which is one of the other files I need to check. The assertions themselves stay as they are. A null ID from the client should still leave the cached ID as "" and not keep an older one. The ID cached for adIdExpiry (elapsedRealtime plus the configured cache time, 10000 in the test) should still win over a newer device ID, and the ddl_test suffix should depend on the debug.deferred.deeplink property.